Renamed discussion groups whose names are in Chinese do not land under the right letter in the address book's discussion list. A group renamed to "面包房" should be listed under "M", by its pinyin initial, just as a Latin name like "Tern harbour" sits under "T".

The rename test in ChatOptionsTest opens DiscussionNameUpdateActivity, types a name, saves, then waits until addressbook_disscussion_list_view holds exactly one row and its shown texts include the name and its section letter. It uses a Latin name, so it only proves that letters come from the first character. Chinese group names are probably filed under a catch-all section, or sorted oddly, because the section key is likely taken straight from the raw first character. For Chinese, the letter should come from the pinyin of that first character, so "面" gives "M".

I'll keep the existing check that there is a single row, the same header and footer arithmetic, and the await on both strings. I'll switch the name to "面包房" and expect "M", so the test pins down the pinyin path instead of the trivial one. The code that computes the section and sort key for discussion rows needs a look, and probably needs the same conversion that contacts already use, if they have one. Names that start with Latin letters must still map to their uppercase first letter.